The model and state classes, CydeRexUiModel among them, still route null-checks and equality through the AppUtils2 helper from mobile.banking.util. We want them off that project-specific utility and onto the standard Kotlin runtime checks used elsewhere. Behaviour must stay the same: a null deposit is still rejected, and equality still compares deposit and selection.

CydeRexUiModel's constructor and its static copy call AppUtils2.checkParameterNotNull on the deposit. equals compares deposits with AppUtils2.areEqual and then compares isSelected. The class comment says hashCode dereferences deposit without a check, so the non-null guard matters. The goal is for these classes to stop depending on AppUtils2 and to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guards and areEqual for the comparison. In the sibling classes the same sweep replaces AppUtils2.safeEquals. Here the old call is AppUtils2.areEqual, so the method name stays and only the owner changes. I am swapping the import and not hand-writing the checks with Objects.requireNonNull or Objects.equals, so every class in the sweep uses one consistent runtime. I should also confirm the Kotlin stdlib is on the classpath for this module.

Edge cases: a null deposit must still throw before assignment, in both the constructor and copy. areEqual must handle a null on either side the way the old helper did. A test should check that a null deposit throws with "deposit" named, and that two models holding equal deposits but different isSelected are not equal. Once the sweep is done, I still need to check whether anything else uses AppUtils2.